The report API interface is called ReportApi2 in several packages, and the "2" suffix means nothing to anyone reading the code. We want it renamed to the plain ReportApi everywhere it is used, including in doc comments, so the name is clear and consistent.

In this report fetcher, the api field is typed as ReportApi2 from the stats.report.api package. The constructor builds it with retrofit.create(ReportApi2.class) on an HTTP client that carries the ReportParamsInterceptor. The same suffixed name turns up in other places too: the user-data fetcher in mainpage, DotNetworkFetcher in the venice dot-log package, and the Javadoc of ReportMsgRequest, which points at ReportApi2.reportMessage. The only problem is the name. Nothing about behaviour needs to change.

I am doing a straight rename rather than adding an alias or a deprecated subclass, because that would leave two names to maintain. The interface files themselves probably get renamed in the same pass, and I still need to check that no other references remain, for example in ProGuard rules or in string mentions. Since only names change, a compile check is the main test. A test should also confirm that each fetcher still creates its Retrofit proxy without error.